DataBaseHandler and HijriDataBaseHandler each carry an identical copy of the code that pulls a prebuilt database out of the assets on first run, opens it, and declares version 1 with empty create and upgrade hooks. Only the file name differs. Keeping two copies means any fix to the copy-on-first-run logic has to be made twice and can drift. I want that shared behaviour kept in one place while both handlers keep their current database names and their query methods, with no change for callers.

Today DataBaseHandler extends SQLiteOpenHelper with DB_NAME "akramedia.db" and version 1. CopyDataBaseFromAsset returns early if the database path already exists. Otherwise it creates the parent directories and copies the asset of the same name in 1024-byte chunks. openDataBase only calls getWritableDatabase, and onCreate and onUpgrade are empty because the tables ship inside the copied file. HijriDataBaseHandler has the same body with "hijri.db". That duplication is the whole problem. The namazvakitleri and havadurumu methods here are not involved.

I'm pulling the lifecycle into a package-private abstract AssetDataBaseHandler that takes the file name in its constructor and passes it, with version 1, to SQLiteOpenHelper. Both handlers then only call super with their name. I considered making the name an abstract getter, but the SQLiteOpenHelper constructor needs it before a subclass could supply it, so a constructor argument is simpler. The public method names CopyDataBaseFromAsset and openDataBase stay unchanged, so callers should compile as they are. I should still check that nothing reads the removed DB_NAME or DB_VERSION constants, or myContext, from outside. Once the helper code is gone, the SQLiteDatabase, SQLiteOpenHelper and java.io imports in DataBaseHandler are unused. ContentValues, Cursor and Context are still needed.

Behaviour has to stay the same. That means the same file names, version 1, an existing file is never overwritten so cached rows survive restarts, and the first-run copy still works. A test should install fresh, confirm each database is copied and the expected tables can be queried, then write a row, reopen, and confirm it persists. An instrumented check that neither handler runs onUpgrade would also confirm the version did not change.